The firmware update helper for the BoYa HID device has two problems. Forced updates are flagged for any device whose vendor ID matches or whose product ID matches, when only the one device with both IDs should qualify. Automatic firmware download also stalls on Android 11 and later: the storage permission check fails there, the function returns early, and any caller waiting on the latch blocks indefinitely.

Right now `isHidForceUpdate` walks `deviceNeedUpdateList` whenever `device?.vid == 2 || device?.pid == 0x13`. So any device with vid 2, or any device with pid 0x13, can come back as needing a forced update. The check is meant to pick out one specific device, so it needs both conditions together: `&&`. A null device makes both comparisons false, so it skips the list either way. What it falls through to after the block is not affected by this fix.

In the auto-download path, `checkMorePermissions` is always asked for READ/WRITE_EXTERNAL_STORAGE. From API 30 (`Build.VERSION_CODES.R`) those permissions are probably never granted under scoped storage, so the check returns a non-empty list and the function returns without downloading. Worse, it never calls `countDown()` on the `CountDownLatch`, so anything awaiting it hangs.

I'll pass an empty permission array on R and above, on the assumption that `FileUtils.getDownloadFilePath` and `DirSetting.firmwareFileCacheDir` point at app-specific storage. That assumption still needs a look. I'll also count down the latch before the early return so a denied permission fails fast instead of deadlocking.

Tests should cover three things. Vid 2 with a different pid, and pid 0x13 with a different vid, must no longer force an update. The latch must be released when permission is missing. On API 30 and above, the download must go ahead.